In BaseTradingSession, the public field holding the AccountSnapshot is named `subscription`, which misdescribes its contents. That makes the code harder to read and invites misuse. The field should carry a name that matches its type and what it stores, and behaviour should stay exactly the same.

BaseTradingSession stores the current AccountSnapshot in a public field called `subscription`. setWatchlist assigns its parameter to that field and getWatchlist returns it. Nothing about the value is a subscription, so a reader has to look up the type to learn what the field holds. I'm renaming it to `accountSnapshot` to match its type. I'm leaving the getWatchlist/setWatchlist names alone, because they are probably defined by the ClientDelegate interface (they carry @Override) and renaming them would spread well beyond this class.

Because the field is public, subclasses or other classes may read or write `subscription` directly. I still need to search the project for those uses and update them, or the build will break. Reflection or serialization that looks up the field by name would also break, so that needs a look too. Behaviour should not change. A test can pin this down by checking that a snapshot passed to setWatchlist comes back identical from getWatchlist.